In the task manager, the local variable that holds the check-in task's completion flag is called `uploadAvatarDone` in every method that reads it. That includes the task list builder, the next-uncompleted-task lookup, the uncompleted-task counter and the check-in dialog. The value actually comes from the "task_check_in" storage key, and one spot carries a comment apologising for the mismatch. Because the check-in flag sits right next to a real set-avatar flag, the name invites mistakes when the code is edited. The variable should be named for what it holds. Behaviour stays exactly as it is.

Today each of the four methods reads `getBoolean("task_check_in")` from local storage into a variable named `uploadAvatarDone`. The methods are the one that builds the task list, `getNextUncompletedTask`, `countUncompletedTasks` and `showCheckInTaskDialog`. The value drives the check-in task. It sets the Task's done and actionable flags with the "check_in" type. It makes "check_in" the first task returned when it is unfinished. It is one of the three entries counted. It also gates the dialog, which writes the key to true before showing. Nothing in this code concerns avatar uploading. The name is simply wrong, and the first method even carries a comment saying "Despite the variable name, this reads the check-in flag."

The risk is concrete. `setAvatarDone` sits a few lines away in every method except the check-in dialog. Anyone touching the ordering in `getNextUncompletedTask` or the array in `countUncompletedTasks` could easily confuse an "upload avatar" flag with the "set avatar" one. They might swap them or think one is redundant. Renaming to `checkInDone` matches the storage key, the string resource `task_check_in` and the type tag "check_in". With that, the comment explaining the mismatch can go, because the code no longer needs an apology.

I could instead just keep the comment and add it in the other three methods. But that spreads the workaround rather than fixing it. Pulling the three storage reads into shared fields or a helper is also tempting, since every method repeats them. It would change structure beyond what is needed, so I'll keep this to a pure rename. Each variable is method-local, so the rename touches only these four methods and nothing outside the class.

I have to be careful to change every use and leave the logic alone. That covers the declaration and both arguments of the Task constructor in the list builder. It covers the `if (!…)` condition in the next-task lookup and the element in the `tasksDone` array. The order of that array, with set avatar, like, then check-in, stays as it is. In the dialog it covers the guard, and the "Marked done before showing" comment stays because it is still accurate. The storage key strings must not change, or saved progress would be lost for existing users.

Since the behaviour is unchanged, tests should pin down what already holds. With "task_check_in" false, `getNextUncompletedTask` returns "check_in" whatever the other flags are. `countUncompletedTasks` counts check-in among the three flags. The check-in Task shows as done or not done according to that key. `showCheckInTaskDialog` sets the key to true on the first call and does nothing on a second call. A compile plus these checks confirm the rename is complete.